In the base activity, the APK download task and the score popup have several problems. When the cache directory is unavailable, the "SD卡无效或没有插入" error callback fires from the background thread, so any UI work in it can crash. The connection, input stream and file are never closed, so each download leaks them, and a failed download leaks them too. A partial or stale file is written over in place, which can leave leftover bytes. The score popup also sets its soft-input adjust-resize behaviour through the wrong method. All of this needs fixing so that updates download cleanly and reliably.

The download runs in an AsyncTask's doInBackground. When Tools.getApkCacheDir returns null, it calls callback.onEvent with code "999" directly on the worker thread and then returns -2L. Callers of that callback probably show a dialog or a toast, and they cannot do that off the main thread. Since I am still inside doInBackground, I'll post the call through Win007BaseActivity.this.runOnUiThread and keep the -2L return. Moving the error into onPostExecute would also work, but it would mean splitting the logic on return codes, and I don't know how -2L is handled there today, so I'd rather keep the change local.

The HttpURLConnection, the InputStream and the RandomAccessFile are locals inside the try block. Nothing closes them, and any exception just returns -1L. I'll declare all three as null before the try and add a finally block. It closes the stream and the file, each in its own try/catch that ignores IOException, so one failure doesn't skip the others, and then disconnects the connection. I'm using a manual finally instead of try-with-resources because I'm not sure of the project's minimum API level, and HttpURLConnection isn't Closeable in any case.

In the not-finish branch, the existing file may be longer than the new content, for example a stale APK of a different size. Writing from offset 0 without truncating would leave trailing junk and produce a corrupt package. Calling threadfile.setLength(0) before the read loop removes that. It also means this branch restarts from scratch instead of resuming, which matches the request, since no Range header is sent.

Separately, scorePopup.setInputMethodMode was being passed WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That is a soft-input mode constant, not an input-method mode, so the right call is setSoftInputMode.

Tests should check four things. With a null cache dir, the callback runs on the main looper. After a download that completes and one that fails midway, the stream and file handles are released. A pre-existing larger file ends up exactly totalSize bytes long. The popup resizes when the keyboard appears.